Several event classes act as pull-to-refresh and load-more callbacks. They are typed against our own RefreshListeners and RefreshApi.RefreshLayout wrappers, not against the SmartRefreshLayout library's listener interfaces. Because of this they cannot be handed straight to the library's refresh layout, and the fragment callbacks they feed (loadNextPage, onRefresh and the like) receive a layout type the library never produces. These classes should implement the library's own OnRefreshListener and OnLoadMoreListener and pass its RefreshLayout through.

Today BoundListenerEvent implements ListenerSet.Event together with RefreshListeners.OnRefreshListener and RefreshListeners.OnLoadMoreListener. Its onLoadMore takes a RefreshApi.RefreshLayout and forwards it to GameFragment.loadNextPage. Its onRefresh switches on variant: 1 goes to AppListFragment and anything else goes to WallFragment. I am leaving that dispatch logic alone, and the existing comments about cast mismatches still hold. What changes is the type contract. The class should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with both methods taking com.scwang.smart.refresh.layout.api.RefreshLayout. I use the fully qualified names because the bare names OnRefreshListener and RefreshLayout would read ambiguously beside our own RefreshListeners/RefreshApi types.

The switch only works if the callees agree. GameFragment.loadNextPage and the AppListFragment and WallFragment refresh handlers must accept the library RefreshLayout, and that still needs a look. The same move applies to AudioDecoderReleasedEvent, AvailableCommandsChangedEvent and VideoSizeChangedEvent. It also applies to the ValueConsumer-style handlers: ClickActionHandler, DelegatingConsumer and MusicClickHandler now take RefreshLayout instead of ValueCallback2. A compile check is the main guard. Beyond that, a test should register one of these events on a SmartRefreshLayout, trigger refresh and load-more, and confirm that the right fragment method gets the same layout instance. For BoundListenerEvent it should also confirm that variant 1 reaches AppListFragment and that other values reach WallFragment.